The paging counter in the GIF screen, and in the other list screens that page through posts the same way, is called lastProductId. It does not hold a product id at all. It is the page number sent as "page" to the latest-posts request and compared with postList.total. The name misleads anyone reading or changing the paging logic, and it suggests a link to product data that does not exist. Please give the counter a name that says what it is, consistently across the screens that share this pattern. Paging behaviour must stay exactly as it is.

In this activity, doPostNetworkOperation resets lastProductId to -1 and sends it as the "page" value. loadMoreItems then goes ahead only when no call is in flight, the counter differs from postList.total, and total is not -2. In that case it increments the counter and sends it as the next page. On error it decrements the counter so the same page is requested again on the next scroll. When the counter equals total, the loading row is removed. The field is only ever a page index, so the name lastProductId is simply wrong. It probably survives from code that once paged by item id.

I will rename it to currentPage. I prefer a pure rename over anything larger, such as pulling the paging into a shared helper, even though the same logic is duplicated. Those are separate concerns, and a mechanical rename cannot change behaviour. The starting value of -1, the increment before the request, the decrement on error, and the equality check against postList.total all stay identical. The only difference is the identifier. I also keep the existing comments, such as "The page is asked for again at the next scroll", since they already describe page semantics.

The same field appears in MessagesActivity, CommonDashboadActivity and NewsFragment, and probably in a few other screens. I will rename it in all of them so the pattern reads the same everywhere. That includes the explanatory comment in NewsFragment that mentions the old name. I still need to search the project for any remaining lastProductId references. A test, if one exists, should pin down that the first request sends page -1 and later scrolls send 0, 1 and so on. It should also check that an error resends the same page, and that paging stops when the counter equals total.